The view model behind the media picker is still called VideoLoaderViewModel. It no longer only loads videos: it handles media folders, storage permission, projects, notices and analytics for the picker screens. The name misleads anyone reading the injection code or the fragments and activities that depend on it. I want the class renamed to MediaPickerViewModel everywhere it is referenced, including its members injector and factory, nested types like FilterType2, and every injection site. Behaviour must not change: the same fields get set, in the same order, and the permission request still runs last.

The members injector currently declares itself a MembersInjector of VideoLoaderViewModel. Its five static setters each write one field: setExportConfig writes mediaLoaderRepository, setDataSource writes projectRepository, setConfigStore writes noticeRepository, setComponentHolder writes permissionMediator, and setMessageBus writes analyticsExecutor. finishInjection calls requestMediaPermission. injectMembers has an empty body. The factory builds the view model with the Application in the constructor, calls the setters in parameter order, and the injector's own comment says finishInjection runs only after all five setters.

Nothing here is broken. The problem is the name. VideoLoaderViewModel describes a narrower job than what these dependencies show, and it no longer fits the media picker role. I'm renaming only the type and keeping everything else. The parameter name videoLoaderViewModel, the setter names, the field names, and the injector names like injectVideoLoaderViewModel all stay as they are, so this step stays purely mechanical. Renaming parameters and fields as well would spread into Kotlin call sites, and probably into generated-style injectors, for no behavioural gain. It also makes the change harder to check. That can be a follow-up.

The rename has to land in the same change in every file that refers to the type. That covers this injector and ExportViewModelFactory, including the Factory type argument, get's return type and the constructor call in newInstance. It also covers the @Inject fields in VideoLoaderFragment, SavedTemplateMainFragment and MainActivity, the lateinit field in EditorTemplateActivity, the injectVideoLoaderViewModel methods in both activity and fragment injectors, and nested type references such as MediaPickerViewModel.FilterType2.ALL in MainActivity. The class file itself and any Dagger module that binds it probably need updating too, so I'll search the project for leftover references. A stale import anywhere fails the build.

For tests, I want a check that the factory's newInstance returns a MediaPickerViewModel whose five fields hold the provided instances. It should also confirm that requestMediaPermission is invoked after the setters, since that ordering is a behavioural guarantee the comments state.